When a new card request succeeds but the server attaches a message, the card screen shows the message and closes on OK, yet reports the result as if nothing happened. The result code stays 0 unless something set it earlier. The calling screen therefore cannot tell that a card was issued, while a success with no message does report 1. Both kinds of success should report the same "new card succeeded" result to the caller.

In onExecutorProgress both request tasks follow one pattern. A failed TaskResult shows its error text and leaves the screen open. A successful result with an empty description sets the success code and finishes right away. A successful result with a non-empty description builds an AlertDialog whose OK button finishes with whatever resultCode already holds. That value is 0 unless it was set earlier, so a successful request that also carries a message looks like a cancel to the caller. The cause is that the message branch never records success. I will set resultCode to RESPONSE_NEW_CARD_SUCCEEDED in that branch, once for each of the two tasks, before the dialog is built. Setting it there rather than inside the OK listener means the code is already correct however the activity closes after a success, for example by back press, assuming the finish path passes resultCode along. I'd like to confirm that assumption. The failure branch keeps the screen open and should stay as it is. I will rewrite the method's doc comment so it says that every success returns 1.

The tests should pin down both flows. In the first, after the dialog's positive button is pressed, the request activity is finishing and its result code equals RESPONSE_NEW_CARD_SUCCEEDED. In the second, the message about the new Gold card is shown, pressing OK finishes the activity, and the result code is again the success constant.